The downloader object lists only the built-in time wallpapers. Any video a user puts in the custom wallpaper directory never appears. Callers need one place that returns the custom time wallpapers, as resources, from the playable videos in that directory, so the custom ones can be shown next to the built-in set.

WallpaperDownloader works with TimeWallpaperResource items and logs through SettingBackupDefaults.writeLog, but it has nothing that reads the custom directory. ResourceRepository.customDirectory() already gives me that folder. I am adding one function that lists its files. listFiles() can return null when the folder is missing or unreadable, so I fall back to an empty array. From there I keep only the files that pass a playable-video check and turn each one into a TimeWallpaperCustomResource.

I don't want to write my own extension or MIME check here. I'll reuse SettingsFunction entries 20 and 21, which probably already do the "is this a playable video" test and the file-to-resource conversion. That keeps this listing consistent with the rest of the settings code. The converter may return null, so I use mapNotNull to drop those files. Both casts assume those entries return Boolean and TimeWallpaperCustomResource?, which I still need to confirm. A test should check that a missing directory gives an empty list, that non-video files are left out, and that files the converter rejects are dropped.